Reading a whole stream as UTF-8 text is written out three times: for stored files, for the county list at app start, and for asset files. The stored-file reader leaves its stream open when reading fails partway. I want one shared reader that always closes the stream, while each caller keeps its current fallback value.

Today `FileUtil.read` opens the file with `openFileInput`, copies it through a 4096-byte buffer and calls `in.close()` only on the success path. Any exception skips the close and returns null. `HdcApplication.readRaw` is a near copy with the same gap, returning "[]" on failure. The wheel `FileUtils.readAssetsFile` already closes its stream through try-with-resources, but uses its own 8192-byte loop. I'll pull the copy loop into a public `readText(InputStream)` that closes the stream in a finally block and throws `IOException`, so each caller picks its own fallback.

`read` still catches Exception and returns null. `HdcApplication` assigns `countyData` directly in `onCreate`, prints the stack trace and falls back to "[]". `readAssetsFile` keeps catching `IOException` and returning "". If opening the stream throws, there is nothing to close, which is fine. A test should check that the stream is closed even when a read throws, that multibyte UTF-8 text comes back intact, and that an empty stream yields "".